The billing manager no longer builds cleanly against the Play Billing library and our shared helpers. It takes the connection-state listener type from the wrong package. It relies on a coroutine acknowledge extension from the billing library, which the project probably does not provide. It also converts its LiveData to the mutable form with a helper from a package we no longer use. The manager should compile again using the library's own types and the project's current helpers. Loading products, handling purchase updates and acknowledging subscriptions must keep their current behaviour.

The manager wires a `BillingClient` to several callbacks. `onPurchasesUpdated` and `onPurchasesResponse` keep only the purchases that pass `verifySignature` and put them into `purchasesLiveData`. `onProductDetailsResponse` pushes results into `productDetailsLiveData`. The acknowledge path builds `AcknowledgePurchaseParams` from a token, calls `billingClient.acknowledgePurchase(...)` as a suspend extension, and returns true only when the response code is `BillingResponseCode.OK`. The imports are the problem. `BillingClientStateListener` is taken from `app.billing2`, but it is a type in `com.android.billingclient.api`. The suspend `acknowledgePurchase` comes from the billing KTX artifact, which probably is not a dependency. `asMutableOrNull` comes from a `livedata` package, while our LiveData helpers now live in `app.ui2` as `asMutable`.

For acknowledging, I could add the KTX dependency, but we already have a small coroutine bridge in `app.billing2`, `awaitResponse`. It completes a `CompletableDeferred` from a listener and awaits it. Its receiver and request types are unclear, and it returns `Any`, so nothing typed can use it. I will make it an extension on `BillingClient` that takes `AcknowledgePurchaseParams`, calls the callback form of `acknowledgePurchase`, and returns `BillingResult`. The manager then calls `billingClient.awaitResponse(acknowledgePurchaseParams)`, and the existing `responseCode` check works unchanged. Because `complete()` only honours the first value, a listener that fires twice cannot change the result. If the listener never fires, the call suspends indefinitely, just like any await-style wrapper would.

For LiveData, I will switch to `app.ui2.asMutable` and keep the call sites exactly as they are: the `mutablePurchases != null` guard and the `?.value =` assignment. This assumes `asMutable` returns a nullable `MutableLiveData` when the instance is not mutable. I still need to check its signature. If it returns a non-null value, those guards become redundant and the compiler will warn. The listener import just points at the library type; its usage should not need to change.

Nothing else in the manager's logic should move. Filtering, logging and error branches stay as they are. A test should check three things. First, the acknowledge path returns true when the client's listener reports `OK` and false for any other code. Second, the suspend bridge resumes with the first delivered `BillingResult`. Third, successful product-details and purchase responses still reach their LiveData through the new helper. Beyond that, compiling the module confirms that all imports resolve.